In the Moshi adapter for Dormitory_model, the local variable holding the "sta_sta" JSON field has an unclear, misspelled name, `staststa`, which doesn't match the camel-case naming of the other fields. Rename it so the adapter reads consistently and is easier to maintain.

The adapter declares one nullable local per field of Dormitory_model (name, runame, idPhoto, username and so on), fills it in the read loop, and passes it to the constructor. The variable for the "sta_sta" key at option index 9 is called `staststa`. It follows neither the snake-to-camel pattern that turns id_photo into idPhoto nor any readable spelling. The JSON key, the unexpectedNull message ("sta_sta") and the mask bit 0xfffffdff all stay as they are. Only the Kotlin local changes, to `staSta`.

This is a pure rename within this file. The name appears in three places: the declaration, the assignment in branch 9, and the constructor argument list. All three must change together or the code won't compile. Because the constructor call is positional, the argument order has to stay exactly where it is. A round-trip test that parses a payload with "sta_sta" and checks the resulting model field would pin down that behaviour is unchanged.